Several local variables and parameters across the user-management and OpenAM code have misspelled names, such as the password-reset flag string in OpenAMUserDetailsManager. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In OpenAMUserDetailsManager, the method that builds the LDAP modification list turns pPasswordReset into an uppercase string. It stores that string in a local named passworResetAttirubute, then passes it to a BasicAttribute keyed by _userAttributeMapper.getPasswordResetField(), which is added as a REPLACE_ATTRIBUTE modification. The misspelling has no effect at runtime, but it is awkward to read and does not turn up when someone searches for "passwordReset". I rename the local to passwordResetAttribute and update its single use. The value and the attribute it targets stay the same.

The same kind of misspelling shows up elsewhere, so I fix those in the same pass. That covers allMemebers in both attribute mappers, followUpUsernameDistinguisedName, sessionnInfo, pExcludeExpriredUsers, and userPasswordEcryptedList. All of these are locals or parameters, so no callers change and Java parameter names do not affect overriding. I leave the deprecated new Boolean(...) call alone to keep the scope to naming. No new test is needed because behaviour does not change. Existing tests only need to compile and still pass, including any that check the password-reset attribute value "TRUE" or "FALSE".